A rectangle built from four integers loses its sides: the left, top, right and bottom fields stay zero, and getTop() always returns 0. Converting such a rectangle into border margins therefore gives empty margins. It should keep the sides it is given.

Today the four-int constructor of Rectangle2 stores its arguments in four private fields, value through value4. The public left, top, right and bottom fields are never set, and getTop() returns a constant 0. Margins.fromRect now casts its argument to Rectangle2 and reads rect.left, rect.top, rect.right and rect.bottom, so it would get zeros. I will name the parameters left, top, right and bottom and assign them straight to the public fields. The four private fields then have nothing left to do, so I drop them rather than keep two copies in sync. getTop() will return this.top.

Before removing the private fields, I need to check that no other method of the class reads them. The parameters of offset share the names but are local. The constructor that takes moveRange and size3 still leaves the sides at zero. A test should build a rectangle with (1, 2, 3, 4), check each public field and getTop(), and check that Margins.fromRect gives back the same four values.